The auto-height news pager sometimes gets the wrong height, so pages get clipped or leave empty space. It measures whichever child sits at the current item's index, but child order does not follow page order. The pager should size itself so the pages it holds fit.

Right now onMeasure in AutoHeightViewPagerNews calls super, then takes getChildAt(getCurrentItem()), measures it again with the parent's width and height specs, and passes it to resolveChildHeight. ViewPager doesn't keep its children in page order, since pages are added and removed as the user scrolls. So the index of the current item can point at a different page, or at nothing once the index goes past getChildCount(). That is why the height is wrong.

I'd rather not map the current item to its view, because that needs adapter lookups the code doesn't have. Instead I'll loop over every attached child, skip decor views (LayoutParams.isDecor), measure each one the same way, and keep the tallest for resolveChildHeight. Swiping then stays stable, because the height covers every loaded neighbour. If there are no non-decor children, the view passed on is null as before, so resolveChildHeight still has to handle null. A test should add pages of different heights with the current item at a non-zero index, and check that the measured height equals the tallest page and that decor views are left out.